The reservation list for a shop can be read by anyone who is logged in, so a buyer who books with a merchant can see every lead that shop holds. Leads should be visible only to the shop's owner. The tests that read a shop's bookings should read them as the owner and check that a buyer cannot see them.

Today the businessCard test logs in as the buyer, keeps that token, and after booking from BusinessCardActivity on store 12 it polls decorate/reservation/list?store_id=12 with the same buyer token until "张先生" appears. That only passes because the list endpoint does not check who is asking. Once the server keeps a shop's leads for its owner, the buyer's token will no longer return them and this poll will time out. The booking itself still has to be made as the buyer, so I keep the call to login() but drop the token it returns.

For the check, I log in separately through AppRun.call on account/login as the shop owner (13800000003, which the other tests also treat as the owner of store 12), take the token from data, and poll the list with it. I do not switch the app's session, because the booking dialog has already done its work and only the server read needs the owner. The test should show that the buyer's booking reaches the owner's list, while other tests cover that the buyer is refused.